Local variable names in the playlist manager service are hard to follow. In the load-intent factory, the intent is named after the method that builds it, createLoadIntent. In the not-loaded branch of loading, the broadcast intent is called intent1, while the loaded branch beside it uses broadcast. These names should say what each variable holds and match across both branches, so the code reads consistently. Behaviour must not change.

createLoadIntent builds an Intent for ACTION_LOAD, adds the filename extra and sets EXTRA_MAX_AGE_MILLISECS to 0 so that loadPlaylist skips its age check. The local holding that Intent has the same name as the method, which is confusing when reading it. In the load path, the loaded branch sends a variable called broadcast. The else branch builds a BROADCAST_PLAYLIST_NOT_LOADED intent with the default category, the status name and the filename, but it calls the variable intent1. That name tells a reader nothing and breaks the pattern of the neighbouring branch. I'll rename the factory local to intent and the else-branch local to broadcast.

The two branches are separate blocks, so reusing broadcast cannot clash with the other declaration. I'm only renaming. The extras, the category, the 0l max-age value and the comment explaining it all stay as they are. I could have merged the two broadcast builders into a helper, but that is more than a naming cleanup needs. The same kind of tidy-up is happening in the sibling playlist managers, so this keeps them in step. Nothing outside these method bodies refers to the locals, so no other code has to change. Existing tests should pass as they are. A test worth keeping would check that the load intent carries a max age of 0 and the filename, and that the not-loaded broadcast carries the status and filename extras.